JSON parsing code across the app catches app.error.WrappedException, but the org.json calls it wraps (new JSONObject, getString, get and similar) report bad or missing data with org.json.JSONException. In LiveStreamActivity and the dialogs, bridges and payment screens nearby, a malformed or incomplete server or socket payload can therefore escape handlers that were meant to absorb it. The Kotlin callers can crash at runtime, and the Java ones probably do not build cleanly. Every one of these parse guards should catch the exception org.json actually throws, and the comments describing them should match.

In LiveStreamActivity, many blocks parse JSON with org.json and then catch WrappedException. Examples are the game list builder, the resolution message handler, showGachaponAnnounce, the red packet and gift result callbacks, ChatRcPKBattle, onLiveHeart, the two onLoginResponse paths, the leave-room handler and the onSendGift data parse. Most handlers only print a stack trace or log a line, and a few return early. Several log lines already say "JSONException", for example "ChatRcPKBattle JSONException", "onLiveHeart JSONException" and "Socket onLoginResponse JSONException". That tells me the authors meant these handlers to catch JSONException all along.

The cause is a type mismatch. The JSONObject constructor, getString and get declare org.json.JSONException. Catching WrappedException does not cover that, unless WrappedException somehow sits above JSONException in the hierarchy, and I doubt that it does. In the Kotlin files, such as WebAppBridge, TurnstileBridge, RedPacketViewDialog, InAppSDK, InAppDialog and CommentTimeLineActivity, nothing checks this at compile time. A malformed payload would therefore pass straight through the catch and probably crash the caller, often on a JavascriptInterface thread or in a network callback. In the Java files, the compiler probably rejects the code, both for the unhandled JSONException and for catching a checked type that the try body never throws.

I could widen each catch to Exception. The code does suggest that option, because one ChatRcPKBattle block already has an inner catch of Exception. Widening would hide unrelated bugs, though, such as NPEs and class-cast errors, behind "JSON" log messages. Catching JSONException keeps the intended scope narrow and matches the existing log text. The code never throws or wraps a WrappedException here, so I am not keeping it in any of these catches.

Some points need care. The gift result handler uses a multi-catch with IOException. JSONException and IOException are unrelated types, so the multi-catch stays legal, and the separate IOException catch in the red packet callback is unaffected. The ChatRcPKBattle block nests a catch of Exception inside the outer JSON catch, and that inner catch stays as it is. Where a catch body is empty, as in the leave-room handler, or only holds a comment about ignoring malformed announce payloads, the behaviour stays "swallow and show nothing". In parseSensitiveWords, words added before a failure stay in the list, and the KDoc describing that needs its exception name updated.

Beyond swapping the catch types, I have to fix the imports. In the other files I replace the app.error.WrappedException import with org.json.JSONException. In LiveStreamActivity I drop the WrappedException import, and I still need to confirm that org.json.JSONException is imported there, since JSONArray and JSONObject are. The comments in the resolution handler and above showGachaponAnnounce currently name WrappedException and should say JSONException. I should also search the rest of the project for remaining WrappedException catches around org.json calls, and check whether the class is still needed at all.

A test should feed malformed or key-missing payloads into a few of these entry points. Good candidates are showGachaponAnnounce with a non-JSON "data" string, onLoginResponse without "data", the resolution handler with non-JSON text, and the Kotlin bridges' postMessage with broken JSON. Each should assert that nothing propagates, with no crash, and that no UI side effect happens. For example, no announce row is added and btnLive keeps its visibility. A positive case with well-formed input should confirm that tokenId and the parsed values are still picked up.